In the blur fragment, the drawing-cache bitmap is held in a variable named `b`, and the two fade-in animators are named `b1` and `b2`. These names say nothing about what the values hold, and `b` reads like a sibling of `b1` and `b2` even though it is unrelated. The code should read clearly without changing behaviour, so the capture and the two animators are easy to tell apart.

Right now the method grabs the decor view's drawing cache into `b`, passes it to `blur`, and recycles it if it is non-null. A comment there warns that the blurred result kept in `mBitmap` must be a separate bitmap. Later, two animators loaded from `R.animator.fade_in` are called `b1` and `b2`. One targets `getImageViewBackground()` and the other targets `getFallBackImageViewBackground()`. The shared `b` prefix suggests the three values belong together, but one is a bitmap about to be recycled and the other two are animators. This makes the recycle-and-separate-bitmap reasoning harder to follow.

I will rename `b` to `capture` and update the comment to say "the capture", so the warning about recycling still reads correctly. I will rename `b1` to `backgroundFadeIn` and `b2` to `fallBackFadeIn` to match the views they target. Behaviour stays the same. The null check before `recycle()` remains, `blur` still receives the same arguments, and the start order stays fallback first, then background. These are only local variables, so nothing outside this method needs to change. No new test is needed beyond checking that it still compiles and that the existing behaviour is unchanged.